Stops loaded from the stop catalogue come back without their map coordinates, and stops read for a specific line report line code 0. The map and line filtering need each stop to carry its position and, when known, its line.

Today both query loops in CatalogoParadas read columns 3 and 4 into a Point, but the Parada is built without it, so the coordinates are dropped. The line argument is always 0. In the first loop that is correct, because the grouped rows carry no line. In the per-line query, though, the caller already holds codigoLinea, and it is thrown away. The fix is to call set_puntos with the built point after constructing each Parada in both loops, and to pass codigoLinea in the per-line loop. The first loop keeps 0, and its comment should say why rather than call the drop a bug.

The resource parser in ProcesaRecursos has the same pattern. It builds stops with line 0 and no point, and gp is never reset per record, so a record with bad coordinates inherits the previous stop's point and is still added. I reset gp at the start of each record and attach gp plus codLinea there too. Tests should check that loaded stops expose the stored coordinates, that per-line results carry the requested line code, and that an unparsable record is skipped.